Saving vouchers can leave the database inconsistent. When creating a voucher, a failure partway through can still leave a voucher row behind without all its entries. When editing a voucher down to a single entry, the old second entry is deleted even if the rest of the update then fails. The tag id list passed to the tag cleanup can also end up malformed. All of these writes should be all-or-nothing, and the tag list should always be a valid comma-separated list.

In the insert path of VoucherDao2, setTransactionSuccessful is called right after beginTransaction, before any insert. So if insert(entry) throws after insert(voucher) succeeds, endTransaction in the finally block still commits, and an orphan voucher is saved. The mark belongs after the last insert, inside the try, so that any exception leaves the transaction unmarked and endTransaction rolls it back. The update path has the same kind of flaw. When entry2 is null, findEntry looks up the stored entry number 2 and delete2 removes it before beginTransaction. If update2 on the voucher or an entry then fails, the deletion has already happened. I'll keep the lookup where it is, store the result in a local oldEntry2, and do the delete2 call as the first step inside the transaction. I also stop reassigning entry2, so its null state stays clear for any later code that checks it.

The tag loop builds a quoted id list such as '3','7' for the NOT IN clause in deleteVoucherTags. Today it decides whether to add a trailing comma by comparing i with names.length. That only works if the last name produces an id. If an iteration probably skips the last name, the list ends in a comma and the SQL breaks. Adding the separator before each id only when the builder is already non-empty makes the list valid whatever gets skipped. The empty-list case, where no tags are added, still needs a look in deleteVoucherTags.

Tests should cover four things. First, an entry insert that fails leaves no voucher row. Second, a failing update keeps the old entry 2. Third, a tag list whose last name is skipped produces no trailing comma. Fourth, normal single-entry and two-entry updates behave as they do now.